In the subcatalog list, a tile is drawn big, on a row of its own, whenever it has children. That is the wrong signal. Whether a tile is full-width or small should follow the size the backend sets for each category tile. Then layout matches the catalog configuration and not the tree structure.

Right now SubcatalogList decides a tile is "big" with bigCondition, which is true when the TileGraphModel has a non-empty children list. The chunking logic then gives such a tile a row to itself and fills the other rows with small tiles, padding gaps with null. So layout is tied to tree shape. A leaf that should be wide can't be, and a parent that should be small always takes a full row. I'll switch the predicate to look at the model's size field and compare it with CategoryTileSizeEnum.FULL_WIDTH. A null model still yields false, and so does any other size value.

This probably needs a size property on TileGraphModel, mapped from the API, plus the enum itself. MockModels likely needs sizes set so previews still show both kinds of row. Tests should cover the chunking: a FULL_WIDTH tile without children gets its own row, a tile with children but another size is grouped with the small ones, and a null size is treated as small.